Several overridden callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. Examples are the dialog item-click listeners in ActivityCheckAddResult, the pager adapters' isViewFromObject, the image adapter's getItem and getItemId, and the image-loading completion callbacks. Code that branches on a dialog item index or collects loaded bitmaps for later recycling is hard to read when the values are called arg1 or arg2. I want these parameters to carry names that say what they hold. Behaviour must stay exactly the same, so readers can follow the index-to-action mapping and the bitmap bookkeeping without checking the framework signatures.

In ActivityCheckAddResult there are three anonymous DialogInterface.OnClickListener implementations. Each one's onClick receives the selected item index as arg1 and compares it against 0, 1 and 2. Index 1 always stops all Bluetooth threads and disables the adapter, and index 2 always dismisses the dialog. Index 0 differs per dialog: one stops the threads, one starts discovery, and one sets the result 589936 and finishes. The comment inside the first listener's onClick already explains that the index follows the items array. So the second parameter is "which item was chosen", and the name arg1 hides that. I'll rename it to which, the name the framework uses for that parameter, and leave the comparisons, constants and branch bodies untouched.

The same cleanup belongs in the related spots. The pager adapters in FragmentCheckNew and FragmentKq get view and object in isViewFromObject. ImgsAdapter gets position in getItem and getItemId. In ActivityNotifiedViewNoticeDetail, ActivityInteractionNoticeAudit and FragmentYmtxNew, the Bitmap in onLoadingComplete becomes loadedImage, because that bitmap is the one added to bitmap_data for recycling in onDestroy. I'll keep this pass narrow. The other arg0 and arg1 parameters in those loading callbacks, and the onLoadingFailed parameters, stay as they are, because those methods never read them. Another option would be to reach for a broader refactor, such as merging the three near-identical listeners into one. That would change structure, while the need here is only readability.

The edge cases are about not changing meaning. Each renamed parameter must be replaced at every use inside its method body, and no new name may shadow a field or local of the same name in the enclosing scope; I should check which, view, object, position and loadedImage against each surrounding class. There is no behaviour to test. A compile plus a quick check of the dialog paths is enough: pick each option and confirm it still does the same action as before.